Sending email with attachments is fragile. An attachment with no name makes sending fail, and each attachment goes to a temp file named after the attachment itself, so two attachments or concurrent sends with the same name can overwrite each other. Also, a failure to set the SMTP authentication password is only logged and then silently ignored. Attachments should always go out intact, and a password error should reach the caller.

In sendEmail, each attachment's name comes from eao.getName() and is used straight away in filename.equalsIgnoreCase("attachment"), so a null name throws. The bytes are then written to the temp directory under onlyFile, the bare file name, so identical names in one message or in parallel sends share one path. I'll treat a null name as "attachment" so the existing numbering applies. I'll get the path from File.createTempFile in FileUtility.getTempDirectory(), keeping onlyFile's extension as the suffix (or the default when there's no dot), so the content type can still come from the extension. I'm not trying to sanitise or reuse the user's name as the path because a unique name avoids collisions completely. The call sits inside the existing try, so an IOException from it still becomes a DataResourceException. I still need to check how tmpFile is used further down, and that the name recipients see still comes from onlyFile/onlyFileNames, not from the temp path.

setSMTPAuthenticationPassword logs and swallows Throwable. I'll keep the log and rethrow as an IllegalStateException. The other email engine class gets matching fixes. Tests should cover a null-named attachment, two attachments with the same name keeping separate contents, and the password setter throwing.